Two instrumentation tests each carry a private copy of the same code that synthesizes a finger's tap. CancellationTest's tapWords taps words inside a TextView, and RoomGiftCountTest's pressKey taps a key on a KeyboardView. Each copy converts to window coordinates, builds down and up MotionEvents, dispatches them to the root view and waits for idle. The shared test helper already does this for tapping a view's centre. The tests should reuse that one tap mechanism at an arbitrary point inside a view, so that tap behaviour is defined in one place.

AppStart.touch(View) already waits for the view to be on screen, computes its centre, offsets by getLocationInWindow, and sends a down and up to the root view. tapWords does the same work by hand. It adds the view's window location to a point taken from the Layout: the total left padding plus getPrimaryHorizontal of the middle offset, and the total top padding plus the line's vertical midpoint. It then loops over ACTION_DOWN and ACTION_UP with `down + 50 * action` as event time, dispatches to the root and calls AppStart.idle(). pressKey repeats that with key bounds. I'll split AppStart.touch so the centre version delegates to an overload taking view-local x and y, which adds the window offset itself.

Callers then pass only view-relative coordinates and must no longer add at[0] and at[1]. Otherwise the window offset is added twice. The overload does not repeat the on-screen wait, which is fine because both helpers already read layout from visible views. I still need to check that the overload idles after the up event the way the old loops did. Once the tap goes through AppStart, the SystemClock and MotionEvent imports become unused here. The existing assertions, such as the session ending up null after tapping the words, should keep passing unchanged.